The message screen's contact listener is never unregistered, so each time the message fragment is destroyed, the Easemob contact manager keeps a listener pointing at a dead fragment. Separately, after the fragment is recreated (for example on rotation or process restore), the pager reuses its existing conversation-list page, and our reference to that page stays null or stale. Contact events should reach only the live fragment and the conversation list actually on screen.

Right now, during its one-time setup the fragment calls setContactListener with a fresh MyContactListener and keeps no reference to it. Because of that it cannot be removed later, and the contact manager probably holds it, and through it the fragment, after the fragment is gone. The fix is to keep one MyContactListener instance in a field, pass that instance to setContactListener, and call removeContactListener with the same instance in onDestroy. I'm choosing onDestroy over onDestroyView because the listener is registered once, behind the isInit flag, not once per view creation. Removing it on view teardown would leave a kept fragment without a listener when its view comes back.

The second problem is nConversationListFragment. It is assigned only in getItem, but FragmentPagerAdapter calls getItem only when the child fragment manager has no fragment for that position. After a restore, the existing page 0 is reattached without going through getItem, so the field stays null. I'll override instantiateItem, call super, and when the position is 0, cast the result to NConversationListFragment and store it. That covers both the fresh case and the reattached case, and the getItem comment should say so. A test should recreate the fragment with a restored state and check two things: the field points to the restored page-0 instance, and no listener for the destroyed fragment remains registered. Callers should still null-check the field before page 0 exists.